The settings screen has a second time picker, but the time chosen in it is not saved. After a restart it comes back empty or at its default. The chosen time of day should be kept with the other preferences so that it survives restarts.

This file holds the small preference writers that the settings jobs pass to the store's edit. Each one takes a seconds-of-day Int, or a similar value, plus a Continuation slot that callers pass as null, and writes one key into MutablePreferences. IntervalEdit follows this pattern. There is no writer yet for the second time picker, and no key to store it under, so its value has nowhere to go. I'm adding another writer of the same shape that puts the seconds of the day under a SECOND_TIME key in the repository's companion. The constructor stays the same as the others so the existing jobs can use it without special handling. Reusing IntervalEdit would write to the wrong key and overwrite that setting.

Other parts still need changing: SECOND_TIME has to be declared in the companion with an Int key, the repository needs a matching read flow and setter, and the picker has to call the setter. A test should check that editing with this writer stores exactly the given seconds under SECOND_TIME, including 0 and the last second of the day, and leaves the interval value as it was.